The Moshi adapters for the inventory and profile responses, including the one for InventoryFlat, call the reader, writer and Kotlin intrinsics through short, unclear names such as reader.f(), reader.W(...) and Intrinsics.y(...). They also import helper types from packages that are probably not the real Moshi or Kotlin ones. That makes the adapters hard to read and review, and they likely do not build against the actual library. I want them written against the real Moshi and Kotlin APIs, with the same JSON behaviour as now: required-field errors, null handling, unknown-key skipping and defaulted floor_name.

Right now the InventoryFlat adapter builds its key table from a JsonReaderOptions type imported from a bare json package. It passes a NoAnnotations.INSTANCE from a collections package as the annotation set, and throws errors built by a JsonDataErrors class from a jsonutil package. Every reader and writer call is a one- or two-letter method. From context, f() opens an object and h() closes it on the reader. i() tests for another entry, W() selects a name against the options, and g0() and m0() skip an unknown name and its value. On the writer, m() writes a name and i() closes the object. The null checks go through Intrinsics.y and Intrinsics.x. The logic around these calls is sound, but nobody can check it against Moshi's documented contract with names like these, and the imports probably don't resolve to the real library.

I'm mapping each call to its real counterpart. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The options type is JsonReader.Options, and the annotation set is Kotlin's EmptySet.INSTANCE. The error helpers and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is where Moshi's generated adapters get them. The intrinsics become checkNotNullParameter and checkNotNullExpressionValue. fromJson and toJson gain throws IOException. JsonAdapter declares that on both methods, so the overrides may declare it too, and real reader and writer calls throw it.

I'm not restructuring the adapter. One option would be to drop the reflective constructor path or move the room_list check ahead of the constructor lookup. The comments document the current behaviour deliberately: a missing room_list pays for the lookup on first use, and every failure leaves through the single catch of Throwable. Changing that would mix a behaviour change into a naming cleanup. I also leave c_2.u1 and f_2 alone. Their names are unclear, but I can't tell their real counterparts from this file alone, so they need a separate look.

Behaviour that must survive includes the mask arithmetic. The mask starts at -1, reading floor_name ands it with -5, and only a mask of -5 takes the plain constructor with arguments 0, 8 and null. Otherwise the mask goes to the reflective constructor. That lookup's parameter types must match exactly: String, List, String, two ints and the marker. The marker now comes from Util, so I need to confirm that constant has the type the constructor expects. Other behaviour to keep is the unexpectedNull thrown on an explicit null room_list, the missingProperty thrown when it's absent on either path, and the NullPointerException from toJson for a null value.

The same translation applies to the InventoryFloor, InventoryRoom and MyProfileDetails adapters, and probably to other adapters in the project. They all use the same three imports and the same short calls, so they should be converted together. Otherwise some still reference packages that won't exist once this is done. In those adapters I have to keep each options list's order tied to the index values its fromJson checks.

Tests should round-trip an InventoryFlat with all three keys. They should parse one without floor_name, to exercise the reflective constructor with mask -1 and the defaulted field. They should check that a missing room_list throws missingProperty naming roomList and room_list, and that an explicit null room_list throws unexpectedNull. An unknown key should be skipped without disturbing the other fields. Writing null should raise the "value_ was null!" NullPointerException.